When a document specification combines several templates, their page layouts, page headers and page footers are not carried through the output session. The output cannot tell which page layout is current or in what order layouts follow each other. The specification's output locale is also not available while output is written. Each template's own page setup, header and footer should survive into the combined document, and output should honour the chosen locale.

OutputSession already keeps per-run state for the drivers, such as the heading level offset, indent, templateNr, the current figure and table captions, and the URLDataProvider. It has nowhere to keep page layouts or a locale. A template's page layout has no model either, so I am adding a MasterPage class in the common template model. It holds a name, a FormatInfo layout, and optional "page header" and "page footer" elements. In the session I keep three things. The first is a name-to-MasterPage map collected over all templates written so far. The second is a list, masterPagesFlow, of the names in the order they follow each other in the output. The third is the current master page name. The map records what each layout is, and the list records when each one is used. A single "current layout" field would lose both. I also add a ULocale, where null means the default.

Names must be unique across templates. The template writer probably has to qualify them, perhaps with templateNr, so that two templates' "Default" pages do not clash. I still need to check this. Before anything sets a current name it stays null, and drivers should treat that as no master page. The code that registers master pages per template, and the drivers that read this state, still need to change, and so does whatever reads the locale from the specification. A test should check that a two-template run produces both master pages in order, with the right headers and footers.